On the QRIS amount screen, a payment request whose tip has no amount either crashes when the total is computed, or sets the tip input text to the literal string "null". A missing tip amount should count as zero in the total and leave the current tip input untouched.

In updateTotalAmount the total is transactionAmount!! plus tip?.amount!!, so a request with no tip, or a tip with a null amount, throws a NullPointerException. In the tip-handling block, strInputTips is set from tip?.amount?.let { BigDecimal.valueOf(it).toString() }.toString(). When the amount is null, that last toString() turns null into the text "null", which then becomes the input. For the total I'll default a missing tip amount to 0.0. For the input, I'll fall back to the existing strInputTips, which matches the intent of the nearby comment about keeping the current strInputTips.

I keep the !! on transactionAmount and the tip-type checks as they are. A missing transaction amount is a separate question and out of scope here. Tests should pin down three things: a null tip amount gives a total equal to transactionAmount, strInputTips stays the same for a FIXED tip with a null amount, and a present amount still becomes the BigDecimal string.